The screen base class exposes its event-bus registration as `subscribe2` and `unsubscribe2`. The unclear "2" suffix makes call sites in screens, groups and panels confusing. Callers should be able to use plain `subscribe` and `unsubscribe` names, with exactly the same behaviour as today.

In `BaseScreen2`, `subscribe2` skips a listener that is already in `subscribers` and otherwise registers it. `unsubscribe2` removes a listener from the event bus only if `subscribers.removeValue` finds it. `NetRaceStage` subscribes itself once on construction and unsubscribes in both `onHide` and `dispose`. That double call is harmless because the second removal finds nothing. I am only renaming, so the duplicate guard and the conditional removal stay as they are, and so do the comments, apart from the one naming the old method.

Every caller moves at the same time: `NetRaceStage`, `LobbyStage`, `ItemSwitcher`, `ChallengeScreen` and the two event helpers in `BaseGroup`. Nothing should keep the old names. Before settling on the plain names, I still need to check that `OverlayStage` or an interface of `BaseScreen2` has no `subscribe(Object)` or `unsubscribe(Object)`. If one exists, this would silently become an override. A test should pin down that subscribing twice registers once, and that unsubscribing an unknown listener does nothing.